The birthday reminder settings screen still depends on the old platform fragment and preference classes and the pre-AndroidX support libraries, while the rest of the settings code has moved to AndroidX (PreferenceFragmentCompat, FragmentActivity, the appcompat Toolbar). It also imports the R class from the old caller-ID package and looks up a toolbar id that is probably no longer in the settings layout. So the screen cannot build against the current app module, and its dialogs cannot be found again after a configuration change. The screen should compile and work as before, including restoring listeners on its alert-time and alert-sound dialogs.

Right now BirthdaysSettingsFragment imports android.app.Fragment, android.preference.Preference and PreferenceManager, and the android.support annotation, AlertDialog and Toolbar classes. It takes R from me.sync.callerid. Its two dialog helpers, the static reattachListener on the alert-time dialog and reattachListeners on the alert-sound dialog, get the existing dialog through activity.getFragmentManager().findFragmentByTag(fragmentTag). The other settings code already sits on AndroidX: BasePreferenceFragment extends PreferenceFragmentCompat and uses FragmentActivity, and the Kotlin listeners now override onPreferenceChange and onPreferenceClick with a non-null Preference. This file is the one left behind, so its types no longer line up with what it extends.

Most of the work is swapping each import for its AndroidX equivalent: androidx.preference, androidx.annotation.DrawableRes, androidx.appcompat AlertDialog and Toolbar, and androidx.fragment.app.Fragment. R comes from com.dormezo.syncmeapp. In onActivityCreated the toolbar lookup becomes R.id.toolbar, since that is probably the id in the current settings activity layout. I should check the layout to be sure, because a wrong id makes findViewById return null and the setTitle call right after it crashes.

The reattach helpers need the most care. If the dialogs are now AndroidX fragments, the platform getFragmentManager() will never return them: it manages a separate set of fragments, so the lookup returns null and the listeners are silently not reattached after rotation. They have to go through getSupportFragmentManager(). Both methods take a plain Activity, and I could widen the parameter to FragmentActivity instead. I'll keep the signature so the callers don't change and cast to FragmentActivity inside. That assumes every caller passes a FragmentActivity, which is probably true for the settings activity but is worth checking. The instanceof checks against BirthdayAlertTimeDialogFragment and BirthdayAlertSoundDialogFragment only still match if those classes extend an AndroidX DialogFragment, so I need to check their superclasses too.

To test this, I'd open the alert-time dialog and the sound dialog, rotate the device, and confirm that picking a time or a sound still reaches the listener and callback. I'd also check that the toolbar shows the birthday reminder title and that preference changes on this screen are still saved.